On the splash screen, the flag that decides whether a signed-in user goes to the journey screen or the main screen is named as if it were about intent processing. It actually holds the quiz/onboarding answer, and comments exist only to explain the mismatch. The flag should be named for what it holds in both the splash screen and its view model. Routing should not change.

Today SplashViewModel stores the result of getHasAnsweredQuizUseCase.isOnboardingNeeded() in a MutableStateFlow called intentProcessing and exposes it through isIntentProcessing(). SplashActivity reads it once dataPending turns false and passes it to routeAfterSplash and then routeWithIntent. When false, the user goes to JourneyActivity. When true, the user goes to MainActivity. Users without a profile go to OnboardActivity whatever the flag holds. Nothing about the flag concerns intents, so routeWithIntent needs a comment translating the name, which is a sign the name is wrong. I'll rename it to what it represents: quizAnswered in the view model, isQuizAnswered() as the accessor, and isQuizAnswered as the parameter in both routing functions. Then the translating comment can go, and the no-profile comment can refer to the new name.

This is meant to be a pure rename, so emission and branching stay exactly as they are. The use case's method is still called isOnboardingNeeded while its result now lands in a flag called quizAnswered. Whether that polarity matches the use case's real meaning still needs a separate look rather than being folded into this change. I should also check for any other callers of isIntentProcessing. A test should pin down that each flag value and the no-profile case still route to the same activities as before.